The customer inbox activity does not build against the platform and fragment APIs. It takes its fade and transition-inflater classes from the app's own services package and calls putFragment with its arguments in the wrong order. Its message-action callback also no longer matches the name its interface expects. The inbox screen should compile, and it should still save its content fragment and forward call-to-action events as before.

Right now the activity imports Fade and TransitionInflater from app.services, not from android.transition, which is where the platform transition classes live. In onSaveInstanceState it calls supportFragmentManager.putFragment(outState, saveFragment, "fragment_content"). FragmentManager expects the bundle, then the key, then the fragment, so I swap the last two. The key stays "fragment_content", so restoring under that key keeps working. The override onMessageAction(CallToAction) has to become onUpdate so it matches the callback the implemented interface probably declares now. Its body stays the same and still posts a sticky CallToActionHolder on the bus.

I need to check the interface declaration and every caller of the old method name, and make sure nothing else still uses the app.services transition classes. A test should pin two things. The saved state should hold the content fragment under "fragment_content" and get it back on recreation. Calling onUpdate should post exactly one sticky CallToActionHolder that wraps the given action.